The audio file response model passes its JSON key names to Moshi's @Json annotation positionally, and that form is not accepted for this annotation. The model should name each key explicitly so it builds and keeps mapping the same server fields.

AudioFileResponse maps the server keys idref, title, file_id, start_at, end_at, duration and uri onto Kotlin properties. It does this with @Json("...") positional arguments. Moshi's @Json declares its key as `name`, not `value`, and Kotlin only lets a Java annotation take its `value` parameter positionally. So these annotations probably don't compile, or at least don't say clearly what they set. The fix is to write name = "..." on each one. The same correction is going into the sibling response models, such as the spine, epub package and audio key classes, so the whole set reads the same way.

The key strings stay exactly as they are, so the wire format doesn't change. Nullability doesn't change either: title and fileId may be null, while id, url and the three Int fields are still required. A test should parse a sample payload with these keys and check that each property gets the right value, for example that "uri" ends up in url. It should also check that parsing fails when a required key such as "idref" is missing.